On the image detail screen, tapping the preview button hides the bottom toolbar. The only way to get it back is to tap the hidden bottom area itself, which users cannot find. Tapping the image should bring the toolbar back, so users are never stuck without favorite and download controls.

Right now `onClick` hides `bottomLayout` when `previewView` is tapped. It makes it visible again only when the click id is `R.id.bottomLayout`. Once that layout is GONE, it takes no touches, so that branch can probably never fire after a preview, and the controls stay hidden until the activity is left. The shown setup code sets listeners on `favoriteView`, `downloadView` and `previewView`, but not on the `image` view that fills the screen during preview.

The smallest fix is to register the activity as the click listener on `mDataBinding.image` and add `R.id.image` to the branch that restores `bottomLayout`. I'm keeping the existing `bottomLayout` check. Tapping the image while the toolbar is already showing just sets VISIBLE again, which does no harm. A test should open the screen, tap preview, check the bottom layout is gone, then tap the image and check it is visible again.